The sign-in tests press buttons by calling performClick on the view directly and then idling the main looper by hand. A real user can only tap something that is on screen. Taps in these tests should behave the same way, and should be done the same way in every test class.

Right now the tab helper finds the item with findViewById and calls performClick, then idles the main looper through shadowOf. signIn also calls performClick on loginButton, but it does not idle afterwards. A direct performClick works even when a view is hidden, disabled or still loading, so a test can pass where a user would be stuck. The other test classes have the same duplicated pattern. I want all of them to go through the shared AppRun.tap(activity, id) helper, which probably checks that the view is shown before clicking and lets the looper settle. With that, the Looper and shadowOf imports become unused here and can be removed.

Because of that visibility check, the guest setup also needs to wait until the home tiles are shown, since they stay hidden while loading. The tests should confirm that every tap lands on a visible view and that navigation still reaches the expected destination.